The browser activity and a few helper classes are full of bare magic numbers where Android already has named constants. API-level checks compare against raw SDK integers such as 8, 16, 18 and 19. Shared preferences open with mode 0. The URL suggestion drop-down width is set to -1. A window flag is OR'd in as 0x400. Readers have to remember or look up what each number means, and comments exist only to decode them. I want these replaced with the platform's named constants so the intent is readable in place, with no change in behaviour.

Right now the activity's version gates are plain integer comparisons. The options menu's drag-to-open listener is taken when `sdkVersion > 18`. The icon database is opened when `sdkVersion < 19`. `onCustomViewHidden` is called when `sdkVersion < 19`. `setupWindowFlags` branches on `Build.VERSION.SDK_INT < 16` and `>= 19`. Preferences come from `getSharedPreferences("settings", 0)` in three places in the activity and twice in `BrowserTab`. `setupUrlSuggestions` calls `setDropDownWidth(-1)` and needs a comment to say that -1 means MATCH_PARENT. `CommonUtils.setFullscreen` ORs 0x400 into the window flags. Two dialog click listeners skip downloads when `sdkVersion <= 8`.

None of this is broken. The problem is legibility. Each literal has an exact platform equivalent. 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 8 is FROYO. Mode 0 is MODE_PRIVATE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping each literal for its named constant keeps every comparison operator and bound identical, so the compiled behaviour should not move. That is the point: a pure readability change that nobody has to re-verify on devices.

One option is to flip comparisons into a more idiomatic form, such as `>= KITKAT` instead of `> JELLY_BEAN_MR2`. I don't do that. Keeping the exact operator and pairing it with the constant for the same number leaves no room for an off-by-one. I could also introduce a helper like `isKitKatOrLater()`, but that would mean restructuring call sites. Using the SDK constants directly is lighter and is what Android code conventionally does.

I also need to make sure each file can resolve the names. The activity already uses `Build.VERSION.SDK_INT`, so `Build` is presumably imported there. `MODE_PRIVATE` is inherited from Context through the activity. `ViewGroup` and `WindowManager` still need a check to confirm they are imported in the activity. The two dialog listeners need an `android.os.Build` import. `BrowserTab` is not an activity, so it should use `Context.MODE_PRIVATE`, and I should confirm that `Context` is imported there. `CommonUtils` already references `WindowManager.LayoutParams`. Some comments existed only to explain the magic values. The drop-down one can shrink to say the width matches the anchor. The others that describe intent, like "only below SDK 19", can stay.

Edge cases are limited to constant values. I should double-check that `sdkVersion` is an int field populated from `SDK_INT`, so the comparison types stay the same. I should also make sure I match each number to the right version code, since JELLY_BEAN_MR2 versus KITKAT is easy to mix up.

There is little new behaviour to test. The useful check is a build plus a quick run on devices on both sides of API 19 and API 16. That would confirm that the drag-to-open menu, custom-view hiding, the fullscreen/status-bar handling and the download buttons behave as before. A small unit assertion could also pin the constant equivalences, for example that KITKAT equals 19 and MATCH_PARENT equals -1, to document the intent.